The recorder-listener overrides in MicCM26ProActivity use misleading parameter names. onRecordVolumeDB calls the per-channel dB values channelCount1 and channelCount2, and the other callbacks use placeholders like s, i, s1, l and v. Every activity and helper implementing this listener should use the same accurate names, so the volume-meter code reads correctly and matches the interface's meaning.

In MicCM26ProActivity, onRecordVolumeDB declares its parameters as isMonoChannel, sampleRate, channelCount1, channelCount2 and recordDb. It posts channelCount1 + 48 and channelCount2 + 48 as arg1 and arg2 of MSG_SEND_VOLUME, and the handler draws those as the meter levels. So the two ints are really the left and right dB values, and the names suggest channel counts. The same listener is implemented in MicCM36ProActivity, MicSingleDevActivity, MicCM36Activity, MicControllerActivity, AudioProcessor and AudioEditActivity, and each one invents its own names (isADC, isInEar, dbMaxLeft and so on). That makes the listener's contract hard to follow.

I'll rename the parameters everywhere to one set: isStereo, playLength, dbLeft, dbRight, db for onRecordVolumeDB; filePath, bitDepth, message for onBitDepthNotSupported; and data, audioTime, amplitude for flushData. The bodies use the renamed parameters and nothing else changes: the +48 offset and the message target stay the same. Java renames don't affect overriding, so no behaviour changes and there is nothing new to test beyond checking that everything compiles.